Several Robolectric job tests that sign in through the login screen each repeat the same five-step sequence by hand: pick the login tab, type the phone or fund account, type the password, tick the policy box, tap login. This happens in the account-safety tests, the login tests and in StartSupport's own sign-in helper. The copies can drift, and any change to the login form means editing every test. I want one shared way for tests to fill in and submit the login form for either tab, so the tests read as what they check, with no change to what each test does.

Right now every test that needs a password sign-in builds it by hand. It calls StartSupport.loginTab(login, 1 or 2) to get the page. On tab 1 it sets the text of the PhoneInputView behind etPhoneNumber, and on tab 2 the AuthInputView behind etFundAccount. Then it sets etPassword, clicks cb_policy and clicks btnLogin. StartSupport.signInOnLogin has the same block for tab 1 with PASSWORD. AccountSafeJobTest repeats it three times, and LoginJobTest several times. After the click, each caller waits in its own way. Some wait for login::isFinishing, some for a CommonDialog or a go_to_register dialog. So the shared part ends at the login click.

I'll add a static helper on StartSupport that takes the activity, the tab index, the account and the password. The tab picks which input gets the account: 1 means the phone field and anything else the fund-account field. The password, the policy tick and the login tap are the same on both tabs. The helper waits for nothing and returns nothing. That keeps it usable both for tests that expect success and for tests that expect a refusal or a dialog. signInOnLogin will call it too, and keep its own 30-second wait, back() and idle. I considered one helper per tab, but the two bodies differ in only one line, so a single method with the tab index reads closer to how callers already call loginTab.

Every call site has to switch over, including the re-login with the new password in LoginJobTest. After that, the View, PhoneInputView and AuthInputView imports in those tests may be unused and probably need a check. One edge case matters: a caller that passes tab 2 must not reach the phone field. The ternary covers that, since only tab 1 touches etPhoneNumber. The existing tests pin this down well enough. The phone login, the fund-account login, the wrong-password dialog, the deregistered-number register offer and the forced password change should all behave exactly as before.